The image download service does nothing when started. Its intent handler is empty, so classmate, teacher, gallery, slider, news and other pictures never get fetched or saved, and screens relying on them stay blank. Starting the service should actually download the images and record any failure.

Today `onHandleIntent` in `Service_download_images` has an empty body. Whatever starts the service gets no downloads, and nothing reports it. The download methods further down the class exist but are never reached, and fields like `module`, `session` and the directory paths are probably never set on this path. So I'll make the handler do the whole job: mark `isRunning`, read the "action" extra, build `App_module` and `AppSession`, create each image directory through `Utility`, then call `download()`. Doing this setup per intent suits an IntentService, which handles intents one at a time on its worker thread.

If `download()` throws, I catch the exception, log it through `TBL_Error` with `Error_no` "1" and to Logcat, and still reset `isRunning` to false. That keeps callers checking the flag from thinking the service is stuck. I still need to check that `context` is valid at this point. A test should show images landing in the directories, a failure leaving an error row, and `isRunning` false afterwards.